News articles shown in the detail screen get cut off or garbled when their text contains "%" or "#". A "#" ends the article early, and "%" followed by two hex digits turns into another character. The article should appear exactly as written, with its line breaks kept.

Right now NewsDetailActivity turns each CRLF and then each bare LF into "<br>" and passes the result to webview.loadData with "text/html; charset=UTF-8". On a device, loadData's text is read the way a data: URL is read. A "#" starts a fragment, so everything after it is dropped, and "%xx" is decoded as an escape. The news content is plain text and is never URL-encoded, so ordinary percentages and hash signs break. I could percent-encode the content before calling loadData. It is simpler to switch to loadDataWithBaseURL with a null base URL and "UTF-8" encoding, because that call takes the text as-is. The null-content case still loads an empty string.

The test harness has to render what a device would show. For loadData it should apply the data-URL reading, cutting at "#" and decoding "%xx". For loadDataWithBaseURL it should show the data raw. A test should open an article containing "50%", "%41" and "#tag" plus CRLF and LF breaks, and check that the text comes through intact with one "<br>" per break.